In the time-off-by-category list, a row whose item has no employee id shows only its name. Its eight count cells keep the text and click handlers of whatever item the recycled view held before. Such rows should show empty, non-clickable count cells, so no stale numbers or stale click actions remain.

The bind method in ToTByCategoryVH always sets nameTextView. When toTByCategory.empId is non-null it fills the p1–p4 and b1–b4 count views and attaches click listeners. When empId is null it does nothing to those views, and the comment says so outright. Because the view holder is recycled, a row for a null-empId item inherits the counts and listeners of the last item bound to it. Tapping a cell then probably acts on the old item's data. That is the bug.

The fix is an else branch that resets all eight cells to the same state: empty text, null listener, not clickable. It goes in a small helper so the eight calls stay uniform. Hiding the views would be the other option, but visibility is never set on the non-null path, so hidden views would then have to be made visible again there. Clearing text and listeners avoids touching that path. Passing null to setOnClickListener alone does not make a view non-clickable, because it sets the clickable flag to true, so I also call setClickable(false). One thing still needs a look: whether setOnClickListener on the non-null path sets the cells clickable again. The stale comment must be rewritten to match. A test should bind an empId item and then a null-empId item to the same holder, and assert that the cells are empty and that a click does nothing.